NetTask and PushHandler carry alias methods that only forward to another method: sendRequest to send, stop to setStatus, finishTask to notifyFinished, isConnected to isTaskRunning, and PushHandler.send to sendPacket. Two names for one action confuse readers and callers. I want one name per operation, with behaviour unchanged.

Today NetTask.sendRequest returns send(packet), stop(status) calls setStatus(status), and finishTask(error) calls notifyFinished(error). PushHandler has isConnected returning isTaskRunning() and a send(PacketBuilder) that calls sendPacket. None of them adds logic, so a caller could pick either name and get the same result. Keeping both invites drift, because someone could later add behaviour to only one of them. Dropping the canonical methods and keeping the aliases would also work. I keep the canonical ones because they hold the real code, and the aliases are the ones described only in terms of them.

Removing the aliases means every caller has to move to the canonical name. PushLoginTask's sends and finishes change, and so do the timeout and stop paths in PushHandler and UpdateSession. The screens that use isConnected and send probably need the same fix, and I still have to check them. The order stays exactly as it is, for example notifyFinished before setStatus in PushLoginTask. A compile of the whole project is the real check that nothing still calls an alias. Existing tests of timeout and stop status should pass unchanged.